The ack handling looks up the context for a sent message or seen mark through a blocking call with an unclear name, `b()`. The intent is to take the first context the repository returns, and the call should say that plainly. Acks for known contexts must still be recorded, and acks for unknown contexts must be skipped without errors.

In `AckResponse`, the `SendMessageRequest` and `MessageSeenRequest` branches call `LC4ContextRepoImpl.getInstance().get(contextId).toBlocking().b()`. A null check follows. What `b()` does is unclear, and it probably is not a method the RxJava `BlockingObservable` API offers under that name. The intent is clearly to block for the first emitted `ContextModel`, so I'll use `first()`. The same pattern sits in `EventResponse`, and `BroadcastResponse` has an unclear `.h(...)` that acts as `forEach`. Those get the same fix, and I still need to search the project for other uses.

The edge case is an unknown context. `first()` throws if the observable completes empty, while the `contextModel != null` checks suggest `get` emits null for a missing id. I need to confirm that in `LC4ContextRepoImpl.get`. If it can complete empty instead, `firstOrDefault(null)` is the right call. Tests should cover three cases: an ack for a known context stores the message or seen mark, an ack for an unknown context is skipped without an exception, and broadcasts matching the context and entity are removed.